Songs listed for an artist carry the wrong album: each one gets the artist's id in its album field. Anything that reads the album of such a song can then point at a different album or none at all. Songs from an artist's list should keep their real album.

Today getSongArtist walks every song from arrSong(context) and keeps those whose getIdArtist matches the id passed in. For each match it builds a fresh Song with choose set to false, but it passes that id as the second constructor argument. In the Song model that slot is idAlbum. So every song in the result claims the artist id as its album id. The doc comment even states this as the intended behaviour, and that is the bug.

The fix is to pass song.getIdAlbum() in that slot and keep the other fields as they are. I also rewrite the comment so it says each song keeps its own album id and that the whole media store is scanned again on every call. Code that depended on the artist id sitting in idAlbum probably still needs a look. A test should take an artist whose songs span more than one album and check that every returned song's getIdAlbum equals the source song's album id, not the artist id.